Toast, progress-dialog and prompt-dialog calls across the app go through a utility whose names no longer fit. Its methods have vague names like showToast, showMessage, showDialog, dismissDialog and dismissProgress, and together they cover toasts, progress spinners and confirmation dialogs. The class name and these method names make it hard to tell which popup a call site affects. Callers in the group post screen, session screen, course screens and elsewhere should move to the renamed prompt helper with descriptive method names. Every screen must keep behaving exactly as it does today.

Right now GroupPostActivity0 imports ToastUtils and uses it in a few places. It calls dismissProgress when the tagged dialog button triggers joinGroup and again in goToLogin after it starts LoginActivity. It calls showToast for the gender and gag restrictions on commenting. It calls showDialog inside showPromptDialog, which tags bt_ok so the click handler can tell "join" apart from "go to login". None of this logic is wrong. The problem is naming: "dismissProgress" and "showDialog" don't say which popup they affect, and showToast and showMessage do the same thing with overlapping argument types.

The helper is being renamed to PromptManager. Its methods become showAppToast (which takes either a string resource or a plain string, covering both old toast methods), showProgressDialog, dismissProgressDialog, showSimplePromptDialog and cancelPromptDialog. I'm renaming rather than adding wrappers next to the old class, because two parallel APIs would leave the ambiguity in place. The change is purely mechanical. Argument lists stay the same, and the bt_ok tag check and the gender/status branches stay untouched. Other activities get the same swap: SessionActivity, CourseIntroduceActivity and MyCourseActivity are among them, and there are probably more. SessionActivity also switches one StringUtils2.isEmpty to TextUtils.isEmpty. That works because TextUtils is already imported there.

The edge case to watch is semantics. dismissProgressDialog has to dismiss whatever showProgressDialog or showSimplePromptDialog left open, just as dismissProgress did before. Otherwise tapping join or login could leave a dialog stuck on screen. I still need to check what the old method actually closed. A test should confirm that tapping the tagged OK button closes the prompt and starts the join. It should also confirm that tapping an untagged button opens login with no dialog left behind, and that the restriction toasts still show the same strings. Finally, the build must have no remaining ToastUtils references.